The launch test for the home screen only checks that the EMI text starts with "Rs.", so running it shows nothing about what the home screen actually holds. When the test runs, it should also print the visible texts on the home screen, so developers can see its content without a device.

Today the test builds HomeActivity from the intent and asserts that the TextView `emicst` begins with "Rs.". Beyond that it stays silent. When someone wants to know what the screen renders under Robolectric, they have to add temporary logging or attach a debugger. I want the test to output the screen's content as a side effect, while keeping the existing assertion unchanged.

I'll start from the window's decor view and walk it recursively. Looking up IDs one by one would miss anything not already named. The walk prints the text of any TextView whose text is non-empty and descends into ViewGroup children. It skips views whose visibility isn't VISIBLE, and with them their whole subtree, so hidden or gone sections don't clutter the output. Buttons are TextView subclasses, so their labels get printed too. Empty texts are left out. I need imports for View and ViewGroup. This adds output only, so nothing about pass or fail should change.